The Java runnables that post Bluetooth callback events no longer compile, because the callback handler's notify functions can't be reached as plain static calls anymore. Every noise-control, noise-reduction, connection and discovery event must reach its callback again, exactly as before.

CallbackValueRunnable.run switches on type. Case 0 calls BluetoothConnectionCallbackHandler.notifyNoiseControlModeChanged and case 1 calls notifyNoiseReductionModeChanged, both as static calls with the target cast to BluetoothConnectionStatusCallback, the text as a String, and the number. Those functions now probably live on the handler's Kotlin companion object with no static bridge, so the static calls don't resolve. The sibling runnables have the same problem: TextCallbackRunnable, ListCallbackRunnable, CallbackRunnable and DeviceCallbackRunnable.

I could mark each companion function @JvmStatic. That would leave the Java callers alone. But there are only a handful of call sites, and routing them through Companion is a mechanical change that leaves the handler's declarations as they are. So I'll update all five runnables the same way. The arguments and casts stay identical, and the default branch, which updates the DataStoreImpl sink, stays as it is. A test should check that types 0 and 1 each invoke the matching notification with the same callback, text and number, and that any other type still updates the sink.